Delivery jobs and the face-mask check are still opened by looking up their screen by a hard-coded class-name string, with the "book" extra and intent flags repeated by hand at every call site. The main screen, the confirmed-trips list and booking notifications should open a delivery job the same way the delivery screen itself expects. A renamed or mistyped screen, or a wrongly typed extra, should then fail at build time rather than when a driver taps a job.

Today, in MainActivity, a delivery booking is opened by building an Intent with setClassName pointing at "com.ralvalix.driver.ui.delivery.DeliveryActivity". The code sets NEW_TASK and CLEAR_TOP and puts the Booking under "book". The face-mask prompt also starts its screen by a class-name string. The delivery screen now exists in the build and has a companion createIntent, so I can call it directly and use an explicit Intent(this, FaceMaskActivity::class.java). The catch is the types. DeliveryActivity's getBook and createIntent work with a Book, while every caller holds a Booking. So I change both to take and cast Booking. Otherwise getBook would throw a ClassCastException on the extra the callers put in.

I go through createIntent and do not just swap the string for a class reference. That keeps the flags and the extra key in one place. The companion comment already asks callers to use it, and that matters most for starting the screen from a notification. The same switch applies in ConfirmedTripsFragment, where the DELIVERY_ACTIVITY constant goes away and the Java side calls Companion.createIntent. It also applies in BookNotifier, where the DELIVERY constant goes away and "isFCM" is still added on top. The marketplace branch stays string-based for now. A Robolectric test should start DeliveryActivity with an intent built the way a push builds it. It should check that the booking survives the round trip and that the stops and package items show.